The pattern practice screen still reads an older, flat shape of the practice state: a status field for loading or error, an optional round, and separate right and answered counters. The practice now runs on the view model that deals patterns in shuffled order. Its state is a loading state, an error state or a ready state holding the round and the drill's figures. The screen needs to render that state faithfully. It should keep Back, the retry and the score line, and it should stop showing "Loading" forever when a pattern's chart fetch fails.

Today PatternsContent branches on state.status for LOADING and ERROR. It then treats a null state.round as "No patterns" and otherwise renders round.entry's symbol and timeframe and round.candles, which show as "Loading" while null. It shows Up and Down while round.choice is null, and it prints "Right ${state.correct} of ${state.answered}". None of these fields fit the state the practice now produces. That state is one of three kinds: a pre-deal state carrying the figures and difficulty, ErrorState, or ReadyState with difficulty, stats, a round and a base rate. So the screen has to be rewritten against that shape rather than patched field by field.

I'll switch on the state's type. ErrorState keeps the existing errorState call with its retry, wired to onReload, under group key 2. ReadyState gets group key 4 and carries all of the round rendering. Everything else falls to the loading view under key 1, the same call as before. I use the else branch rather than naming the pre-deal type. Anything that is neither an error nor a dealt round is, by definition, still loading, and that stays true if another waiting state appears later. The old "No patterns" branch goes away, because a ready state always holds a round. An empty index would have to surface through the view model's own states, which I should check.

Inside the ready branch the round's fields have new names. The index entry is source, the candles are items, the chosen answer is action, and there is a pending marker that is null once the window fetch failed. That last marker is the edge case that matters. Previously null candles always meant "Loading". Now I show the bar count and last close when items is non-null, "No chart" when pending is null, and "Loading" otherwise. I read round.action into a local choice once and use it both for the Up/Down gate and in the "Right: "/"Wrong: " line. The result branch is unchanged. The score line reads state.stats: width as the right count and height as the answered count, matching the doc's "right of answered". Those names are unclear, and I'll confirm in the view model that this is how it fills them.

I'll also update the doc comment to say "the drill's figures (right of answered)" instead of "the score". Elsewhere, the stub file defining the round, actions and state interface and the moved ReadyState have to agree on these types. The actions class still offers onDifficulty, but this screen does not render a difficulty control, and I'm leaving that out here.

The screen test should no longer assume the first index entry ("BTCUSDT 1h") is shown, because dealing is shuffled. It should wait for the window text, fetch the whole index, and find whichever entry's symbol and timeframe are on screen. Then it should answer with that entry's answer and expect "Right: up" or "Right: down" plus "Right 1 of 1". After that it should confirm the learning API's patternsCorrect rose by one, tap Next, and wait until a different entry is shown.